In the change-password screen, the two colours used for the live password-requirement checklist sit in locals named `hilite` and `lolite`. These names are cryptic abbreviations and do not match the colour resources they hold, `R.color.textColor` and `R.color.lightTextColor`. Anyone reading the requirement-colouring logic has to look back to see which colour means "rule met". Please rename these locals so they say which colour they are, and keep the comment that describes them in step. How the checklist looks and behaves must not change.

In onViewCreated, ChangePasswordFragment resolves two colours through ContextCompat.getColor: R.color.textColor goes into `hilite` and R.color.lightTextColor into `lolite`. The new-password watcher then colours each requirement line. For length, digit, lowercase, uppercase and max-consecutive characters, a line gets `hilite` when its check passes and `lolite` when it fails. A comment above those calls also says "hilite". The abbreviations are unclear, and they hide the plain fact that a passing rule uses the normal text colour and a failing rule uses the lighter one.

I'll name the locals after their resources, `textColor` and `lightTextColor`. That ties each one straight to the colour it holds. I considered meaning-based names like "metColor" and "unmetColor". I'm not using them because the resource names are already how the project refers to these colours, and matching them keeps it obvious where each value comes from. I'll change the comment to say textColor so it doesn't mention a name that no longer exists. The new names are locals in onViewCreated, so they could shadow a member of the same name. Fragment has no textColor property that I know of, but I'll check nothing nearby relies on one.

This is a rename inside one function, so behaviour should stay the same. Each setTextColor call must still choose the first colour when its check passes. The error clearing and the btnContinue.isEnabled logic remain as they are. Existing tests that look at requirement text colours should still pass as they are, and no new test is needed.